The helper that packs and unpacks data for the server has some confusing names. Its Base64 helpers pass a home-made flags constant that merely equals zero, which hides that the standard default encoding is used. The random-number helper is named as if it returned a string, but it returns an int. Clean up the naming so readers can see what the code does, with no change in behaviour.

Today encodeToBase64 and decodeFromBase64 both pass MAGNET_BASE64_FLAGS, a public static final int set to 0. A reader has to look up that constant to learn that no Base64 options are set. I'll pass Base64.DEFAULT directly and drop the constant. Base64.DEFAULT is also 0, so the output bytes, including the trailing newline that DEFAULT adds, stay the same. I'd rather not keep the constant and just rename it, because one more alias for the framework value only invites drift. It is public, though, so before deleting it I need to search the project for outside uses.

The private helper getRandomNumberString returns rnd.nextInt(max), an int. The name is wrong, so I'll rename it to getRandomNumber and update the four call sites in encode and encrypt. The ".suckers." wrapper format and the 99999 bound stay as they are. This cleanup matches similar renames in other files: Scene's constructor parameter, HomeFragment's initialHeight, and ChatflixHelper's getEpisodeDataFromShowData. Those files may have more callers that need updating. A test should check that encode and decode round-trip to the same string, and that encodeToBase64 of a known input still gives exactly the same Base64 text, newline included.